The set-password screen drifts out of step with the rest of the account flow. Moving between "输入原密码" and "验证密保手机" does not mark the matching tab as chosen. Opening the SMS step starts the code differently from pressing resend, so the code box and the resend countdown behave differently on each path. After a new password is set, only a local "password set" flag changes, so the account state (password set, bound phones) stays stale until the next login. It should refresh from the server with the new token, and the extra verification check should be raised with the same type the other screens use.

Right now the screen keeps the security phone in a String field, phoneNumber, copied from StringUtils.pwdPhone, and hasSecurityPhone depends on it. The page switch sets the title for case 2 and case 3. For case 3 it fills phoneText and, when not coming back, resets codeView and calls requestCode directly. The resend path goes through sendCode, which also just calls requestCode. The countdown only restarts in onCodeSent, after the server answers. So the first send and a resend do not share one routine, and neither page switch selects its tab.

I want one entry point for "send a code": clear the code box, restart the countdown, request the code. SendCodeClickListener2 on resendCodeText probably does all three already. So sendCode will store the type in codeRequestType and trigger that listener, and case 3 will call sendCode. That is better than copying the reset and timer calls into the page switch again, which is how the two paths drifted apart. Because the listener starts the timer itself, onCodeSent no longer needs to touch countDownTimer. I'll leave it as an empty hook so SendCodeCallback2 still has something to call. The trade-off is that the countdown now starts when the code is sent, not when the server confirms. I'll check that the listener's behaviour on failure is acceptable.

For the tabs, I'll build the listeners once in onCreate, next to passwordSubmitListener. Case 2 will call passwordChosenListener.onClick(passwordTab) and case 3 will call smsChosenListener.onClick(smsTab). The class names PayTypeSwitchClickListener and ThemeRefreshListener are unclear. Before relying on them I need to confirm they only update the tab state and don't start a request or recurse back into the page switch.

The callbacks need a change too. SendCodeCallback2 and VerifyCodeCallback pass a literal 0 as the type to showCode. The other screens keep that value on the activity. So I'll move the phone into a new securityPhone field and turn phoneNumber into an int holding that type, which defaults to 0. Reusing the name for a different meaning is odd, but it matches what the callbacks read on the other screens, and I'll comment it. Every old use of phoneNumber as the phone must switch to securityPhone: hasSecurityPhone, the phoneText label, and the mobile parameter in both requestCode and the pwdCodeVerify request. I'll grep for anything else that reads phoneNumber as a String.

In onVerified I'll drop the local StringUtils.isetpass = "1". After the account is saved to history with the new access token, I'll call getUserStatus with bd_vid, design_id, the token and uid, and let AccountInfoCallback2 update the state. I still need to check that this callback really sets isetpass and pwdPhone, and that XYSdk.userInfo.token already holds the new token at that point. Otherwise the refresh goes out with the old token. The success dialog still shows as before.

Tests should cover several things. Entering case 3 without isBack sends exactly one code, clears codeView and restarts the countdown. Coming back to case 3 does neither. Each page switch selects its own tab. The mobile parameter carries the security phone. showCode receives 0 from both callbacks. A successful verify fires getUserStatus with the current token and no longer sets isetpass by hand.